The file list adapter that backs the transfer rows is typed on CloseDialogListener, which is not what a transfer row holds. The transfer list code now works with TransferTask items. The adapter should accept and store those, so its rows and item list use the same element type as the rest of the transfer screens.

Right now FileListAdapter extends ArrayAdapter<CloseDialogListener>. The constructor takes a List<CloseDialogListener> and passes it to super with R.id.fileName, and that list backs the rows. The public items field and setItems use the same element type. The surrounding code is moving to TransferTask. DownloadFrag keeps a List<TransferTask> for its UploadAdapter. The row click listeners take a TransferTask and read uploadTask or downloadTask from it. So this adapter's generic type no longer matches what callers hand it. I am changing every occurrence of CloseDialogListener here to TransferTask and leaving the structure alone. The constructor still feeds the list to ArrayAdapter, and setItems still only assigns the field.

As its comment says, setItems does not affect the displayed rows, because ArrayAdapter never reads that field. I am not changing that behaviour here. Whoever constructs FileListAdapter or calls setItems needs checking, so that they now pass TransferTask lists. A compile of the project is the main check. A small test could confirm that getItem returns the TransferTask instances supplied to the constructor.